The front-side text editor fragment no longer builds against the rest of the create-postcard flow. Its base text editor now exposes decoration source, text style, colours and the decorations holder as properties. The front-side component hands out the postcard through a new injector factory. The dependency-holder utility, the dp2px helper and the interpolators have also moved or changed shape. I want this fragment brought in line so the editor opens again with the same behaviour: the dimmed overlay, the editable text above the postcard, zoom, and tap-outside-to-submit. Nothing in what the user sees should change.

Today FrontTextEditorFragment overrides getter functions from BaseTextEditorFragment: getDecorationSource, getTextStyleRes, getHintColorRes, getTextColorRes and getDecorationsHolder. It builds its preview by creating a UserVisiblePostcardView and calling initialize with a component from PostcardViewComponent.Factory. It places that view into contentGroup. It submits the typed text through presenter.submitText, reading it from textEditorView.getEnteredText(). In onAttach it fetches its component through DaggerComponentHolder.getHolder, from parentComponent().textToolBuilder(), and hands it over with setComponent. It also calls dp2px as a top-level function and passes DelegatingInterpolator and DelegatingInterpolatorAlt as if they were objects.

Every one of these touch points has moved. The base class now declares abstract properties rather than getter functions. It exposes previewArea and a `text` view typed as TextStickerEditor, and the old content group and text editor view are gone. FrontsideComponent now returns a UserVisiblePostcardFactory nested in UserVisiblePostcardInjector from getPostcardComponent, and a TextToolComponent.TextToolBuilder from getTextToolsComponent. In Kotlin these read as parentComponent.textToolsComponent. The failure is purely compile-level drift, so the fix is to follow the new shapes rather than add adapters.

I convert the five overrides to `override val ... get() = ...`, keeping each body exactly as it is now. A plain initialized val would capture postcardView before initViews runs, and the values depend on layout state. The hint and text colour overrides returning the holder's height and width look suspicious for "colour res" names. That is worth raising separately, but it is not what this migration is about, so I do not touch it here. For the postcard, the injected type becomes UserVisiblePostcardInjector.UserVisiblePostcardFactory. The view is constructed with an explicit null attribute set and wired with inject(postcardViewComponent.listener) in place of initialize. I probably want to confirm with the postcard package that listener is the right thing to hand over. I keep the field name to limit churn.

The view is now inserted into previewArea, still at index 0 so the postcard draws beneath the rest of the preview. Tap-outside calls presenter.onTextChanged(text.enteredText), keeping the isAnimating/isFinishing guard. I need to check that onTextChanged in the presenter really finishes the edit the way submitText did, and is not just a live update. Otherwise tapping outside would stop closing the editor. Elevation uses resources.dp2px(4f) and resources.dp2px(8f), which preserves the 4dp-under-8dp layering the comment relies on. The fade animations take DelegatingInterpolatorAlt.INSTANCE for fade-in and DelegatingInterpolator.INSTANCE for fade-out. That matches the aliasing the base class now does for its enter and exit interpolators.

In onAttach I switch to FragmentComponents.getComponent(this) with the same builder lambda. The lambda still passes the uuid argument, and its comment about only building when nothing is held stays true if the new holder keeps that contract. I assign through this.component and then inject. One edge case is a missing uuid argument, which still reaches the builder as null, as before.

A test should open the front text editor over a postcard and check several things. The postcard view lands at index 0 of previewArea. The fadeout sits at 4dp and the editor at 8dp. The zoom button is visible. A click on the preview container while idle reaches onTextChanged with the entered text, and a click during an animation does not. An attach/detach cycle should reuse the held component rather than build a second one.